The presence listener that handles room join/leave notifications still wraps its MUC user extension lookups in explicit `StandardExtensionElement` casts. The casts no longer add anything, and they clutter the code and trigger redundant-cast warnings. Drop them here, consistently with the other listeners, without changing how join and leave presences are handled.

In `XMPPPresenceListener`, both the unavailable (leaving the room) and available (joining) branches fetch the "x" extension in the "valvavio:muc:user" namespace. Each casts the result to `StandardExtensionElement`, then casts the first element of `getElements("item")` again. The lookup methods probably return a generic type that the assignment target can infer, which would make both casts redundant. That same assumption is behind dropping the casts on `getExtension` in the receipt listener and in `XMPPJoinSuccess`, and on the Rx lambdas in `FGIM`. I'll confirm the signatures so the code still compiles.

I'm only removing the casts. The types of `x` and `item` stay declared explicitly, and the attribute reads of jid, role and anonymous are left as they are. Runtime behaviour should not change: a wrong element type would now fail at the implicit cast instead of the explicit one. The missing null check on `x` and the unguarded `get(0)` stay exactly as they are. A quick check is to feed join and leave presences through the listener and confirm the same results as before.